In the news feed, any item whose description contains no "<div" shows an empty summary. This happens both in the list row and on the item screen opened by tapping it, even though the description is plain text. Such items should show their whole description in both places. Items whose description starts with "<div" should still show nothing, and items with text before a "<div" should keep today's cut.

In populateFrom, the row text is description.substring(0, indexOf("<div") - 1). When there is no "<div", indexOf gives -1, so the end index is -2. When the description starts with "<div", the end index is -1. Both throw StringIndexOutOfBoundsException, and the catch sets "". That is right for the leading-div case but wrong for plain text, which loses everything. The click handler copies this behaviour on purpose: divIndex > 0 takes the cut, and anything else sends "" as "summary". So both places have to change together, or the row and the item screen would disagree.

In the catch, I keep the throw-based structure and set the text to "" only if the description contains "<div". Otherwise it gets the full description. In the click handler I split the fallback: divIndex < 0 sends the whole description, and divIndex == 0 still sends "". The cut for divIndex > 0 stays as it is, including its minus one. A test should cover three descriptions: with no div, with a leading div, and with a div after some text. For each, it should check that the row text and the "summary" extra match.